Screen transitions are picked by passing bare string codes such as "5" or "1" to the open-activity and open-fragment helpers. A reader cannot tell which animation a code means, and a mistyped code still compiles without complaint. Call sites in the test screen, and across the app, should name the animation they want, so the intent is readable and mistakes are easier to spot.

In TestFragment, both calls to the fragment-opening helper pass transitionType = "5", one for "GrFragment" and one for a variable fragmentName. Other screens pass the same "5", and MainActivity passes "1" when it opens LoginActivity. Nothing at these call sites says what "5" looks like on screen. BaseActivity hard-codes "5" too and switches on flag strings "1" to "4". The root problem is a set of magic strings that carry meaning only by convention.

I am introducing named constants, a TransitionTypes holder (alongside FlagTypes for the launch flags). Where "5" appears I'll use TRANSITION_TYPE_SLIDE_IN_LEFT, and "1" in MainActivity's LoginActivity call becomes TRANSITION_TYPE_DEPTH_SLIDE. I am not switching to an enum. That would change the parameter type in BaseActivity's helpers and the intent extra, which is a larger change. Keeping the underlying values as the same strings means the extras and whatever reads them keep working, but I still need to confirm each constant really maps to its old literal. Here, TestFragment only needs the import and the two replacements. A check should pin down that the slide-in-left animation still plays for these screens.